The playback tests are still a single exploratory method that prints the song, the radio and the notification text instead of asserting anything. The test host needs to support real checks of playing a radio, the heads, the now-playing screen and the notification. Today a test cannot see which local music broadcasts the app sends, or wait for a particular song to be playing. Animated screens do not get device-like frames, and a second tap that comes soon after the first can be silently ignored. Tests should drive these flows reliably and fail on wrong behaviour.

Right now the host's `idle()` only drains what is due on the main looper. It does nothing to make frames arrive the way they do on a device. `radioList` returns as soon as the recycler view is visible and has more than one child. Apart from that, a test has only `idleUntil`, `advance` and the play-state wait. That was enough for the old explore method, which clicked a row and printed what happened, but not for assertions about broadcasts, row highlighting, song changes or repeated taps.

The screens run endless animations, so how frames are produced matters. I want the choreographer paused with a 16 ms frame delay, set up in the constructor before anything is launched. That way frames follow the clock the way they would on a device, and an animation that reschedules itself advances with time instead of running in an uncontrolled way. Once frames are tied to the clock, draining the looper alone no longer shows the results of a layout or an animation step. So `idle()` should move the clock forward 40 ms, which covers what is due now plus a couple of frames. I am keeping `idle()` as the single entry point so that every existing caller gets this behaviour, rather than adding a separate frame-pumping call that tests would have to remember to use.

Having children is not the same as being laid out. Tests that look up a row with `findViewHolderForAdapterPosition` and check how it looks, for example that the playing row is highlighted and another row is not, need positioned views. So `radioList` should also wait until `isLayoutRequested()` is false.

For sequencing, I want to record the actions of the local music broadcasts in the order they arrive: prepare, play, pause and none from `QTConstant`. The recorder registers a receiver with `LocalBroadcastManager` and returns a live list, so a test can assert that tapping a radio sends exactly prepare and then play. `waitForSong(name)` waits for the play state to be `MPS_PLAY` and for the current song's name to match. Waiting on play state alone would pass while the previous song is still marked as playing after a next or previous action. For taps, the app relies on xUtils, which drops a tap that comes within 300 ms of the one before. That check probably reads the wall clock rather than the scheduler's clock, so advancing the looper does not help. `tap()` therefore sleeps 300 ms of real time, clicks, and then idles. That costs some test time, but it is the only dependable way to get a second tap through.

The test class should then open the main screen in setup and split explore into focused tests that cover jobs 6, 7, 8 and 10. One should pin down that tapping a radio plays its first song, "雨的印记" on "轻音乐", with exactly prepare then play broadcast, and highlights only that row. The others should check the heads, the now-playing screen that is started and its seek bar, and the notification's texts and controls. Pause and none are recorded too so that later tests can assert pause and stop sequences.